The shared Robolectric test base for the game screen can only drive one scenario. It always opens the game with the first-run flag cleared, so the first-run hint can never be exercised. The only way to send a touch is through a helper that taps the board view and then waits for play to start. New tests for the game screen need three things. They need to open the game as a first-time player. They need to tap other views such as the hint or the area beside the board. They need to advance the main looper by arbitrary amounts, so timer and ad behaviour can be checked at exact moments.

Today `open` sets the level, then unconditionally calls `prefs.setFirst(false)` before building `AndroidLauncher`. `touchToPlay` grabs `launcher.fl1.getChildAt(0)` and dispatches a DOWN/UP pair at (100, 100). It waits until the main looper has a scheduled task, then idles it for 1200 ms. Everything is bundled into that one method, so a subclass can't tap `ll_hint` or `ll_main`. It also can't stop the clock at, say, 1100 ms to check that the timer still reads "00:00".

I'll give the base a protected `firstRun` field that `open` passes to `setFirst`. It defaults to false, so existing tests keep their behaviour. A test can set it to true to see the hint, then reread the stored preference before reopening. I'll pull the touch out into a static `touch(View)` and the looper advance into a static `idle(long)`, and rebuild `touchToPlay` on top of them. I'm moving the touch point from (100, 100) to (5, 5). Small targets like the hint or the side area may be narrower than 100 px, and (5, 5) lands inside almost any laid-out view. The board view still needs to accept it, and that is worth confirming by rerunning the existing game tests.

Because `touchToPlay` still idles 1200 ms after the same wait, callers see the same timing. The new launcher tests should pin these down. The hint is visible and `ll_main` is gone on a first run. A touch swaps them. A reopen after that no longer shows the hint. Play and the timer don't begin until the full 1.2 s has passed.